The `invoke` method of `LanguageModelLoader` casts its untyped scope argument to `CoroutineScope` before passing it to `create`. That cast is the only reason the class imports kotlinx.coroutines. Tidy this up so the method no longer depends on that type. The loader's behavior must not change.

Right now `invoke(Object scope, Object continuation)` casts `scope` to `CoroutineScope` and `continuation` to `Continuation`, then calls `this.create(...)`. It casts the result to `LanguageModelLoader` and runs `invokeSuspend(Unit.INSTANCE)` on it. The scope cast is the only use of the kotlinx.coroutines import. It also adds a runtime check: a non-scope argument would throw a ClassCastException. I expect `create` takes `Object` for its first parameter, as suspend-lambda base classes normally do, so the cast does nothing useful. I still need to confirm that overload before dropping it.

My plan is to pass `scope` straight through and delete the import. I'm keeping the `Continuation` cast because `create` probably needs a typed continuation. This fits the surrounding cleanups, which remove redundant casts and parentheses elsewhere. A test should check that `invoke` still calls `invokeSuspend` and returns `Unit.INSTANCE` when given a real scope.